SingleQuery still imports com.lb.library helpers by their old names, CloseUtil and ObjectUtil. Elsewhere in the project those helpers now live in IoUtil and ListUtil. SingleQuery should use the current helpers, as ListQuery does, so it builds against the library and its behaviour does not change.

Today SingleQuery returns null when ObjectUtil.isEmpty(getSql()) reports an empty SQL string. Otherwise it runs rawQuery, and the finally block closes the cursor through CloseUtil.close, which covers the early return and the exception path. The code around it (MediaHider, DatabaseSupplement, AssSubtitleParser, ListQuery) is moving from ObjectUtil, CloseUtil, IoUtils and IOUtil to ListUtil and IoUtil. That suggests the old classes are going away, so this file has to follow.

I'll mirror ListQuery exactly. The null check becomes ListUtil.isEmpty, and the cursor is closed with IoUtil.close. I won't switch to TextUtils.isEmpty or close the cursor by hand in this class, because that would make it differ from ListQuery. I still need to check two things. ListUtil.isEmpty has to accept a String and treat null as empty. IoUtil.close has to take a Cursor and handle null, because the early return leaves the cursor null. A test should confirm that an empty or null SQL returns null without touching the database, and that the cursor is closed after a normal query and after an exception.